The current-conditions model names two fields for the wrong quantities. The value we call `temperature`, read from "tf", is really the feels-like temperature. The actual air temperature already comes from the wind object. The value we call `windSpeed`, read from "v", is really visibility, and the details screen even formats it as a distance. Every caller has to know about these mix-ups, and it is easy to show the wrong number under the wrong label. The model and all its callers should name these values for what they are: feels-like temperature and visibility, in metres.

Right now `CurrentConditions` keeps an int `temperature` filled from "tf" and an int `windSpeed` filled from "v". Both are set in the JSON constructor and zeroed in the no-arg constructor. The detail-string parsing path also fills them: `windSpeed` from index 6 and `temperature` from index 5. That same index-5 value is passed into the `Wind` constructor as its temperature. The callers show what these values really are. MinimalView, ClockView and WeatherApplication all use `getTemperature()` as the "feels like" text and take the real temperature from `getWind().getTemperature()`. DetailsView gets wind speed from `getWind().getWindSpeed()` and passes `current.getWindSpeed()` to `formatDistance`. So the real meanings are feels-like temperature and visibility, and only the names are wrong.

I'll rename rather than add new getters beside the old ones. Keeping `getTemperature()` and `getWindSpeed()` around would leave the trap in place, because `Wind` has real `getTemperature()` and `getWindSpeed()` methods with the same names. The fields become `feelsLikeTemperature` and `visibility`, the getters become `getFeelsLikeTemperature()` and `getVisibility()`, and the Javadoc changes to match. I'll describe visibility as being in metres, which fits it going through `formatDistance`. No parsing logic changes: the same keys, the same indices, and the same 0 defaults from `optInt`.

In the detail-string path, the local variable `temperature` from index 5 still goes into the `Wind` constructor, and it is also copied into the feels-like field. That behaviour stays exactly as it is. I'm only renaming the field it lands in, not deciding which one is right. The other fields and their keys stay as they are: `windDirection`, `humidity`, `pressure`, `trend` and `wind`.

Every caller has to move to the new names or the build breaks. That means MinimalView and ClockView (the feels-like text), WeatherApplication (the "feelsLike" widget extra), and DetailsView (the distance value). In DataRulesTest, the assertion that expects 55 should call `getFeelsLikeTemperature()`, so it checks that "tf" or the index-5 value ends up in the renamed field. It would also help to assert that `getVisibility()` returns the "v" value, so the visibility mapping is checked too. I should search the project for any other uses of the old getters.